The Google billing manager depends on several helper classes whose names are unclear (vp4, qi2, ni2, d48, plus ListUtils) and on FileHelper for building log messages. The surrounding code is moving off these helpers, so this class probably no longer compiles, and the helpers are hard to read anyway. The manager should build its product and offer lists, format its log lines, and pick the second pricing phase of a subscription plan using standard, readable library calls. Behaviour should stay the same: the same queries and purchase flows, and the same null result when a plan has no second phase.

Today the billing manager builds every list for the Play Billing builders through a helper whose purpose is unclear. qi2.m wraps a single QueryProductDetailsParams.Product or BillingFlowParams.ProductDetailsParams into a value typed vp4. The two-product query goes further: it reads a constant qi2.B typed ni2, calls d48.a on the products array, and then calls qi2.g(2, products). Log lines use FileHelper.concat, and the second pricing phase is read with ListUtils.getAt(1, plans). None of this says what it does. The nearby Kotlin subscription logic is also being moved onto other APIs, so these helpers probably stop being available here, and this class has to drop them too.

The replacements are straightforward. Each single-element list becomes List.of, and the variable types change from vp4 to List. List.of on the products array spreads it into a list of the two Product entries, which is what the query builder needs. The logging calls switch to MessageFormatter.concat. MessageFormatter is already imported, so no new import is needed. For the pricing phase, CollectionsKt.getOrNull(plans, 1) returns null when the list has fewer than two entries, which is probably what getAt did. I use the Kotlin stdlib call instead of writing a bounds check inline because Kotlin is already a dependency and it keeps the call short. The FileHelper import stays, because I have not confirmed that nothing else in the class uses it.

In the two-product block I keep one statement per original statement. The ni2 constant becomes an empty List.of(). The d48.a call, whose purpose is unclear and which may be a null check, becomes a bare List.of(products), and that call does throw on null elements. Both results are unused. I leave them in so the rewrite stays mechanical, and they can be removed separately once it is clear nothing relied on that check.

There are some edge cases. List.of rejects null elements, but every element here comes from a builder's build(), so that should not happen. The lists are immutable, which is fine because they are only handed to the Play Billing builders. Where offerToken is null, productDetailsParamsList stays null exactly as before, because only the assignment inside the branch changes. The raw List types will give unchecked warnings when passed to setProductList or setProductDetailsParamsList, but they should compile. One thing still needs a look: List.of on Android needs either a minimum SDK that has it or core library desugaring enabled. I need to confirm the module's build settings before relying on it.

Beyond this class, the Kotlin purchase logic changes at the same time. It swaps its UI class, reads the JS message through a different accessor, and gets the signage token and web domain from different managers. None of that touches this file's logic. Other callers of the removed helpers may need the same treatment, and I should search for them before assuming this is complete.

A test should check that the pricing-phase getter returns the element at index 1 when a plan has two or more phases and null when it has only one. It should check that the subscribe and upgrade paths build a one-element product list with the selected SKU and the SUBS type. It should check that the details-params list is null when no offer token is found and has a single entry otherwise. It should also check that the two-product query receives exactly the two products in order.